The batch image review screen does not work against the current APIs. Its page-change callbacks do not match the view pager listener, so the page indicator and record details probably don't follow the user's swipes. The records are read through an accessor the response entity probably no longer offers. The sign time is shown as a raw numeric value instead of a readable date and time. I want the screen to build, track the current page and show a properly formatted time, with nothing shown when no time exists.

The activity implements the pager's page-change listener, but its overrides are named a and c. It is unclear what those names are meant to match. With @Override on them, they have to be the listener's real methods, onPageScrollStateChanged and onPageSelected. Otherwise the code won't compile, or selection never updates currentPosition and pageIndexView. Renaming them keeps the bodies as they are. Both places that read the record list from picResponse call getSignRecords. The response type probably exposes the list as getResultList now, so both calls have to change together or the two readers would drift apart. Other files in this sweep also move to the standard names, so this screen should match them rather than keep a local alias.

For the time, data.getTime() is numeric, and today it goes straight into SafeCalls.setText. That shows the bare number, or it depends on an overload that may not exist. I'll format it with DateTimeUtil.formatDateTime, which is already in the functional package, instead of building a new formatter here. That keeps the date format the same across the app. The edge case is a missing time. The record's getTime() probably returns 0 when no time is set, and formatting that would print a bogus epoch date. So anything not greater than zero shows an empty string.

A test should check three things. The displayed time is the formatted value for a positive timestamp and empty for zero. Selecting a page updates currentPosition and the index view. Both list readers return nothing when picResponse or its result list is null. I still need to look at whether other callers use the old accessor name.